On the second moment-creation screen, some controls do nothing when tapped. Tapping the location icon, the video preview, the video delete button, or the publish button in the title bar never reaches the code that should handle it. Users cannot pick a location, play or remove the chosen video, or post the moment.

MomentCreateTwoActivity already has the handler methods: selectLocation, payVideo, deleteVideo and postMoment. None of them carries a @Click binding. The class is probably processed by AndroidAnnotations, judging by the generated `_` subclasses the tests use, so an unannotated method is never attached to any view. The fix is to bind each handler to its view id: img_select_location, create_video, ll_del and tv_right. Wiring OnClickListeners by hand in an @AfterViews method would also work, but it clashes with how the rest of the screen is built. I still need to confirm these ids exist in the layout this activity inflates.

The handler bodies stay as they are. payVideo still does nothing when selectList is empty, and postMoment still shows its toast when both the text and the media list are empty. Tests should drive real taps on the views. Tapping tv_right must lead to a post reaching the server, or to the "请先填写内容或上传文件。" toast when nothing has been entered. Tapping ll_del must clear the video and hide rl_create_video.